The HTTP client builder factory in the dialogs DI package refers to its annotation, its null check and its OkHttp builder type through short, unclear names such as e_2, p.f and z.a_2. Nobody can tell what it provides or check it against the module. It should use the real Dagger and OkHttp names, like the sibling factories, so the dependency graph is readable and type-checks.

Today ProvideHttpClientBuilderFactory implements Factory<z.a_2>. It is marked @e_2, and its static provideHttpClientBuilder wraps module.provideHttpClientBuilder() in p.f. From how the neighbouring factories use them, these probably mean DaggerGenerated, Preconditions.checkNotNullFromProvides and OkHttpClient.Builder. ProvideHttpClientFromBuilderFactory consumes a Provider of this builder, so its type has to match. I'll switch the imports to dagger.internal.DaggerGenerated, dagger.internal.Preconditions and okhttp3.OkHttpClient, and retype the class, the static method and get() to OkHttpClient.Builder. Renaming types is better than adding adapters or casts, because the other factories are being moved to the same names.

The behaviour should stay the same. get() still calls the module on every invocation and caches nothing, and a null from the module still goes through the provides null check. I need to confirm that AppModule2.provideHttpClientBuilder really returns OkHttpClient.Builder, and that the component wiring compiles against these names. A test should check that get() returns the module's builder on each call, and that a null from the module fails the provides null check rather than passing through.